In the payment-failure screen's response handler, the parsed failure response sits in a local variable called `dailTransEntity`. That name looks copied from a daily-transactions screen and says nothing about what the object holds, so the code reads as if it handles a different entity. Rename it to describe a failure result. Behaviour must not change. This is part of a wider naming cleanup across the activities.

Right now the success callback parses the server string into a `FailBean` with Gson and stores it in `dailTransEntity`. It checks `getCode()` against "0000". On success it fills the summary from `getResponse()`: the total amount, where null shows as 0, and the count. It then builds the list or the empty state. On any other code it toasts `getMsg()` and hides the summary and the list. The variable name is misleading. It hints at a daily-transaction entity, not the failure bean it really is. So I will call it `failBean`, after its type, as other screens in this cleanup do with names like `gson`, `json` and `responseData`.

Only the name changes. I update every use: the code check, the `response1` assignment, the `getBalamtCount()` call and the toast message. Nothing else needs to change. The local `response1` could also be tidied, and the second `getResponse()` call could reuse it, but I leave both alone to keep this a pure rename. A test only needs to confirm that the screen still shows the same summary, list and error toast for success and failure responses.